The comments around the message edit/delete modal in MainActivity are noisy. The section header says "(PAR INDEX)", and the two delete actions carry remarks like "Utilise l'index directement !", "Suppression directe par l'index" and "On passe l'index". These read like leftover notes from debugging rather than documentation, and they add clutter. The comments should plainly describe each action, and the behaviour of the message actions must not change.

Today, showMessageActionsModal builds the action buttons for a message. "Supprimer pour moi uniquement" fetches the chat's JSONArray from state, checks that msgIndex is within bounds, removes the element at that index, saves the encrypted state, and re-renders the messages and the sidebar. When isMe is true, "Supprimer pour tous" dismisses the dialog through the card's tag and calls deleteMessageForEveryone with msgId and msgIndex. The comments keep repeating that these actions work "by index". That is an implementation detail already obvious from the arr.remove(msgIndex) call and the method signature, and the exclamation marks read like notes left while fixing something.

I only reword the section header and the comments on steps 3 and 4, and drop the trailing remarks on the remove and deleteMessageForEveryone lines. Rewriting the index-based logic, for example by looking messages up by id, is out of scope. The code stays exactly as it is: the same bounds check, the same calls, the same order of dismiss and delete. Nothing else needs to change and no behaviour shifts. Existing tests, if any cover local or global deletion, should pass untouched, and there is nothing new to test.